The default category id for a language pair is built from a hard-coded "general" string in ContentAccess. That string can drift from the app's own definition of the default category. Ids should always match the slug the category model considers default, so the feed's fallback category resolves correctly.

Right now ContentAccess keeps a private DEFAULT_CATEGORY constant set to "general". defaultCategoryId(pair) builds "$DEFAULT_CATEGORY-$pair" from it. This is a second copy of knowledge that already lives in QuoteCategory.Default.slug. If that slug ever changes, the ids built here stop matching what other code treats as default. A prefix test like the one behind Category.isDefault would then fail for these ids. I'd rather read the slug from one place than keep two strings in sync by hand.

CategoryIds.getDefaultSlug() returns QuoteCategory.Default.slug, so I can drop the constant and build the id from that. The "-$pair" suffix format stays unchanged. I should still check whether anything else in the project hard-codes "general" for the default category. A test should pin down that defaultCategoryId(pair) equals the default slug plus "-" plus the pair, and that CategoryIds.isDefaultCategory returns true for the result.